Events sent from a view inside a dialog stop at the root of the dialog's window. Listeners on the fragment or activity that shows the dialog never receive them. Events from a fragment shown as a dialog should keep travelling up to the view of its parent fragment, or else of its activity, just as they do for views placed directly inside those.

Today send walks from the view to each parent in turn and calls the handlers registered on every view it passes. At the top of a dialog's window the decor view's parent is not a View, so the walk ends there. A dialog has its own window and view tree, separate from the activity's, which is why nothing above the dialog ever sees the event. I could give Event a reference to the host, but the gap is really in the tree. So I will keep a weak map from a window root to the view where the walk should continue. When the parent is not a View, send looks up the current view in that map, and if there is no entry the walk ends as it does now. Keying the map weakly means dismissed dialogs do not keep their views alive.

The dialog fragment has to record this link when it starts. It should point at its parent fragment's view when that exists, otherwise at the activity's content view. It should skip the link when there is no dialog, no window, or no target. A test should send an event from a view in a shown dialog fragment and check that a listener on the activity's content view receives it. A second test should check that an event in a window root with no link still stops there.